When a user picks a video from the gallery on an activity page and shares it to Douyin, the share fails because no file path is found for the picked video. The picked video should be shared by its real path. If no path can be found, the user should see an error message instead of something broken going through.

In the gallery result handling of PrivacyPolicyActivity, when the picked URI has no usable path, the code falls back to querying the media store by the item's id. It runs that query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with selection `_ID = ?`. A video's id does not match a row in the images table, so uri comes back empty. That empty value then goes into mUri and on to the Douyin VideoObject. The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, since this flow picks videos. The `_ID` column constant can probably stay as it is, because both tables use the same id column name.

If the lookup still finds nothing, for example a missing row or a null path, I don't want to append an empty entry. So after the fallback I check TextUtils.isEmpty(uri), show the toast "数据出错", and return. A test should register a fake media provider that answers only on the video table. It then delivers a picked video URI and checks that the shared video paths equal that row's path.